When a user picks several images for a new discussion thread and none of them can be read, the upload still goes ahead with no images and the user gets no feedback. Instead, the user should be told the images failed to load, and no empty upload should be sent.

In the multi-select branch, each item in cdData gets its own try, so an unreadable image is skipped and the loop moves on. After the loop, the code always builds the multipart map from filePath with CommonUtility.createMultipartArray("imgdata", ...) and calls uploadImages. If every item failed, filePath is empty, and we still make a pointless upload call with nothing in it while the user sees no sign that anything went wrong. The existing comment even says uploadImages runs when every item failed.

I'll check filePath.isEmpty() right after the loop. If it is empty, I'll show a short "Failed to load" toast and break out of the enclosing switch case so neither the map nor the upload happens. I'll also update the comment. The same fix belongs in AskADoubt and StudentCompulsoryForm, which share this pattern. A partial failure, where at least one image decodes, should still upload the images that were read. A test should check that all-failed selections produce the toast and no uploadImages call, and that mixed selections upload only the readable images.